In the Dispatcher code that decides whether to rebuild the per-window media source and DRM event dispatchers, the period comparison goes through an opaque helper, `f2.a0_2.a`. Its name says nothing about what it does, and it ties this class to an unclear dependency. The comparison should be plain null-tolerant object equality on the media period id, through the project's standard equality utility. That makes the rebuild rule readable and lets this code share the same equality semantics as the rest of the player code. Behaviour should not change.

Right now, in both branches (the `m1_2` holder and the `BaseMediaSource` holder), the code first remaps the incoming `MediaPeriodId` when needed. It then checks the cached `MediaSourceEventDispatcher` in `extra` and the `DrmSessionEventDispatcher` in `slot`. A dispatcher is rebuilt only if its `windowIndex` differs from `paramInt` or if `f2.a0_2.a(cached.mediaPeriodId, paramPeriod)` returns false. A rebuild reuses the listener list from the holder's own dispatcher. From how it is used, the helper is clearly a two-argument equality test, but its name hides that. A reader has to go find it to learn whether it handles nulls or compares by identity.

The need is clarity plus one consistent equality rule. `mediaPeriodId` can be null on a dispatcher created for a window with no specific period, and `paramPeriod` can be null too. So the comparison has to tolerate nulls on either side and otherwise defer to `MediaPeriodId.equals`. `Util.areEqual` from the player's util package does exactly this, and the surrounding code already depends on that library. I'll import it and use it at all four call sites. I'm not inlining `Objects.equals` or a hand-written null check: the rest of the player code uses `Util.areEqual` for this pattern, and a hand-rolled version in four places would add noise and room for mistakes. A direct `.equals` call on the cached id would throw when that id is null, which is precisely the case the helper must cover.

Edge cases: if the cached id and the new id are both null, the ids count as equal and the dispatcher is reused when the window index matches. If only one is null, a rebuild happens. In the `BaseMediaSource` branch, the period is remapped to `MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID` before the comparison when its uid equals the replaced uid. Equality then runs on the remapped copy, so the comparison keeps its place in that order. I still need to check whether `f2.a0_2.a` has callers elsewhere before deciding whether it can go. I also need to confirm that its semantics really are null-safe `equals` and not identity, because if it were identity this would change behaviour.

A test should drive this method with the same window index and an equal but distinct `MediaPeriodId` instance, then assert that both cached dispatchers stay the same instances. It should check that a different window index, or a non-equal id, produces new dispatchers that carry over the holder's listeners. It should cover null ids on either side. And for the masking branch, it should check that a replaced uid maps to the masking placeholder before the comparison runs.